On the pages of my own posts, a few things go wrong. When I edit a post in full screen and come back, the page updates from partial data and can end up missing pictures, counts or ids. The full-size network picture for a post is read from the wrong column. Each page also misses its upload status, small device thumbnail and network picture paths. Pages should show the post's current, complete data.

Right now, when the edit result comes back, the activity finds the fragment at the saved position and calls fg.viewupdate with the "sharedData" bundle from the result. That bundle does not carry the page's paths, counts and ids, so the page is patched with partial data. Rather than extend the result to carry every field, I'll have the activity call reload() so the page is fetched again in full. That keeps one source of truth and avoids mirroring every field in two places. The null check on the fragment stays, so nothing happens if the user has moved away. The projection also has a copy-paste slip: index 9 repeats "net_img_medium" where it should read "net_img_src". So the source path on the network is really the medium one.

The per-page args also omit UP_STATUS, DEV_SMALL_PATH, NET_MED_PATH and NET_SRC_PATH. The fragment probably needs these to choose which image to load and to tell a pending upload from a finished one, so I'll pass mUpStatus, mDevThumbnailPath, mNetMediumPath and mNetSrcPath. I should check that the fragment reads these keys. Alongside, FullPictureActivity should hand its local paths and a save folder to the updater, so an edit does not wipe the post's device files. A test should open a post's page, check the comment and picture, edit it in full screen, and confirm the page shows the new data after it reloads.